When only GPS is on (the network location provider is off), the details screen never records the user's location. The GPS fix is geocoded, but its coordinates and state are thrown away. As a result, photos cannot be taken even with a valid fix. A GPS fix should count just like a network fix, so that capturing photos works.

Right now the GPS branch is used only when the network provider is disabled. Its listener reads latitude and longitude, geocodes them, and logs the admin area into a local `state`, but it never touches the fields `lat`, `lng` and `str`. The comment even says this. The network listener does store those fields. Photo capture probably checks `str` (and likely the coordinates) before allowing the camera; the Andhra Pradesh rule suggests a comparison against the state. So a GPS-only user always looks unlocated and gets refused. The fix is to assign `lat` and `lng` from the fix, put the geocoded admin area into `str` instead of a throwaway local, and correct the comment.

I'm not merging the two listeners. That is a larger refactor, and a minimal change keeps the behaviour predictable. One edge case is a geocoder failure or empty result: the exception is caught, so `lat`/`lng` are already set while `str` keeps its old value. I should check how the capture gate treats that case. A test should pin down a fix outside Andhra Pradesh being refused with a GPS toast, a fix inside allowing captures, and the two-image limit.